The data binding classes for the care universe consumption screens look up their layouts through a class called R_2 instead of the module's own R class. This affects the add-line item, line item, additional item, line management activity and consumption fragment. It is unclear why R_2 is used. These layout ids are the keys that inflateInternal and bind use to pick the layout, so they should come from the same place as the rest of the module's resource ids. Every inflate and bind entry point on these bindings should resolve the real layout and return the right binding type.

Today ConsumptionLineManagementAddLineItemBinding imports com.orange.omnis.universe.care.ui.R_2. It passes R_2.layout.consumption_line_management_add_line_item to both inflate overloads, which call ViewDataBinding.inflateInternal, and to bind. The sibling bindings follow the same pattern for their own layouts. The layout id is what the binding infrastructure uses to choose and match a layout. If R_2's values do not line up with the ids the rest of the app uses, inflation or binding would probably resolve the wrong thing. The cast to the binding type would then fail, which is the failure the bind comment already warns about for a view from another layout.

The fix is to reference the module's R class and nothing else: switch the import to com.orange.omnis.universe.care.ui.R and use R.layout.* in every call. I won't keep both imports or add an alias. Mixing R and R_2 inside one binding would let the three factory methods disagree, and the comments say all three must name the same layout. The layout names and the null-parent, attachToRoot false behaviour of the two-argument inflate stay as they are. Only where the constant comes from changes.

The same edit has to land in every binding in this module that still mentions R_2. Those include ConsumptionLineManagementItemBinding, ConsumptionFragmentBinding, ConsumptionLineManagementActivityBinding and ConsumptionLineManagementAdditionalItemBinding. Any other reference to R_2 in the module still needs a search. A test should do the following for each binding:
- Call both inflate overloads and check that the returned object is of the expected binding type with a non-null root.
- Inflate the layout separately and call bind on it, checking that it returns the matching type.
- Confirm that bind on a view from a different layout still fails.